Tidy up how dispatch scores carry metadata. Today the allowed origins are copied into each MetaDataScore even though the score already refers to its metadata. AllowedMethodsScore gets the same object twice, under two parameters. DispatchMetaData also keeps several builder values that dispatch never reads. The aim is one source of truth for the metadata, with less duplicated state, and no change in behaviour.

Right now MetaDataScore takes a CommonMetaData plus a separate List<String> of allowed origins. It answers allowedOrigins() and policy() from that copy. DispatchMetaData passes its own allowedOrigins field as that list. AllowedMethodsScore takes `this` twice, once as CommonMetaData and once as DispatchMetaData, only so it can pass metadata.allowedOrigins() on to a new MetaDataScore. The duplication comes from PathTemplateScore typing `common` as CommonMetaData, which probably does not expose allowedOrigins. I will narrow the `common` field and constructor in PathTemplateScore to DispatchMetaData. Both scores can then read common.allowedOrigins() directly, and each constructor loses a parameter. Widening CommonMetaData with allowedOrigins is the other option, but every score here is built from a DispatchMetaData, so the concrete type is enough.

While I am in DispatchMetaData, I will drop the stored fields that dispatch never reads: pageSize, enabledByCondition, resourceBundle, the API versions, the description and describedBy. The builder methods stay as no-ops so the module readers still compile, and I will add a comment saying why. I still need to check whether any other callers use those getters or the old constructors. allowedOrigins defaults to List.of() in the builder, so policy() still returns ANY_ORIGIN when no origins are set. Tests should cover both policies, and the 405 path through AllowedMethodsScore should still report the template's origins.